Saving POIs writes the POI rows and their category and tag links in separate steps. A failure partway can leave POIs with missing links. Each batch should be saved all-or-nothing. The DAO delete and insert methods should also be reachable by the database that wipes and refills data.

Today `insertPois` is a plain concrete method. It collects category and tag cross references, adds the POI rows, then adds the links, with no transaction around the steps. If a later insert throws, the POIs are already committed without their relations. The fix is to mark it `@Transaction`. Room has to override the method in its generated DAO to wrap the call, so it must also become `open`. `TenantDao.insertTenants` has the same shape and gets the same treatment.

`deleteAllPois` and the matching `internal` methods in the area, category, tenant and path DAOs become public. The new `GalvetroPoisData` Room database probably needs to clear and reload through them, and internal abstract members are awkward for generated code to override. I also drop `@JvmSuppressWildcards` on the insert methods. A test should show that a failing cross-reference insert leaves no POI rows, and that a normal batch saves POIs with their categories and tags.